The My Creation gallery does not reliably show the newest saved images first. Its order depends on whatever order the file system returns, which can look random. Users expect their most recent creations at the top, so the list should run from newest to oldest saved.

Right now MyCreationActivity takes the array from listFiles, keeps the regular files whose names end in ".jpg", ".jpeg" or ".png", and then calls Collections.reverse on imagePaths. Reversing only makes sense if the input already has a meaningful order, and the existing comment admits that listFiles guarantees no order by name or by date. So the "newest first" result is luck. The saved names carry their timestamp in the form IMG_yyyyMMdd_HHmmss, so a plain lexicographic sort puts them in save order. I can sort the File array with Arrays.sort before filtering and keep the reverse step unchanged. I prefer this to sorting on lastModified because copying or touching a file can change its modification time, while its name stays fixed.

Edge cases: a null array still skips everything. Arrays.sort on File compares full pathnames, and since every file here is in the same folder, this is effectively a name comparison. Files that do not follow the IMG_ pattern sort by plain string order and may land in odd places. That is acceptable, but probably worth checking against how the save code names files elsewhere. A test should create files with timestamped names in scrambled order and assert that imagePaths lists them from newest to oldest.